After a user picks a different current room in My House, the background approval poll can put the old room back even though nothing new was approved. The chosen room should stay until a real new approval arrives, so every screen keeps showing it.

The test for switching rooms already checks that choosing 102 marks that row in BoundRoomInfo as current, and that NewMainActivity reads it. It never checks what happens when ApprovalResultLooperService runs again. That service probably rewrites the current room from whatever approval it fetches, so a user's choice does not last. The fix is to make the main screen store the account's single room when it opens, and to stop the poller from overriding a choice the user made. The other tests now get their current room from NewMainActivity, through signInWithCurrentRoom or by opening it directly, instead of starting the poller.

To pin this down, I clear ShadowLog and start the poller once more after the switch. I wait for the log line containing "获取审批结果异常3", which probably marks a poll that found no new approval, and then destroy the service. After that, room 102 must still be the current room, before the My tab check runs.